The Wami logout address is hard-coded inside the account class, while other Wami endpoints, such as the guides URLs, are moving into the shared settings. It should be set in the same place as the rest. That way endpoints can be changed or swapped in tests from one spot.

Today the `User` class holds its own public constant for the remote-users logout address. The logout thread posts an empty parameter list to it, reads the status code and consumes the body. The register and login addresses already come in from outside through `User.build(url)`, so logout is the odd one out. The guides JSON and guide image paths in `DataManager` are also being moved to constants on `General`. I want the logout address to live there too, as `General.WAMI_LOGOUT`, instead of keeping a second copy in `User`.

I'll delete the constant from `User`, import `settings.General`, and point the logout post at the shared value. Nothing else in the logout flow changes. Other code may still reference `User.LOGOUT_URL`, and that needs a search before the constant goes. A test should confirm that logout posts to the address configured on `General`.